When the crop type has a non-square aspect ratio and the image is taller than that ratio, the initial crop rectangle comes out with the wrong proportions because too much or too little is trimmed from top and bottom. The crop should match the selected ratio.

The code turns the aspect ratio into a float `ratio` from `cropType.getRatio()` and compares `rect.width()` with `rect.height() * ratio`. Scaling the height this way puts both values in width units. In the horizontal branch, the padding is half the difference, and it is applied to left and right in width units, which is correct. The else branch, which probably runs when the scaled height is the larger value, also takes half of `rectHeight - rectWidth`. That number is still in width units, yet it is subtracted from top and bottom. For any ratio other than 1, the vertical trim is therefore off by a factor of `ratio`, and the resulting rectangle does not have the requested shape.

The fix is to divide that difference by `ratio` to get it back into height units before halving. Changing how `rectHeight` is computed would also affect the horizontal branch, which is already right, so I leave it alone. I still truncate to int and then halve, so the odd-pixel behaviour the comment describes stays. I also update the comment to say the trim is measured in each side's own units. With a square ratio the result does not change.

A test should use a tall rect with a non-1 ratio and check that the trimmed width divided by the trimmed height is close to the ratio, within a pixel. It should also check that an odd difference trims evenly, with the leftover pixel dropped.